The channel report email code uses local names that misdescribe their contents, which confuses anyone maintaining it. The value shown as "MY ID" is the device's OneSignal identifier, not an admin ID. The value shown as "Playlist" is the first saved playlist's URL, or "Direct" when none exists, not a playlist name. Please give these locals names that match what they hold, so the report logic reads correctly. The email's subject, body text, recipients and behaviour must not change.

When the user reports a channel, this code builds a mailto intent. It declares a one-element String array, admin_id, and passes it to OneSignal.idsAvailable through a OneSignalIdsCallback. The first element then goes into the "MY ID" line of the body. It also reads the saved "iptv_list" from shared preferences with Gson. A local playlist_name defaults to "Direct" and is replaced by dataList.get(0).getPlaylist_Url() when the list is non-empty. Neither name fits: the array receives OneSignal ids, and the playlist value is a URL, not a name.

I am only renaming locals: admin_id becomes oneSignalIds, and playlist_name becomes plain playlist. I considered playlistUrl, but the value can also be the literal "Direct", so a neutral name fits both cases. I am not touching OneSignalIdsCallback, the preference keys, the Gson parsing or the "MY ID" and "Playlist" labels. Support staff probably read those labels. The renamed locals are used only in this method, so the subject, cc handling, device fields and version lines need no change. Every use of each local has to be updated, or the code will not compile.

There is no logic change, so a test only needs to pin down that the composed mailto body is identical to before. With an empty or missing "iptv_list" it should contain "Playlist : Direct". With a saved list it should contain the first entry's URL. The "MY ID" line should still carry whatever the callback writes into the array's first slot.